A class in the workaround package is named just `a`. It is used all over the app: Rx filters in HomeViewModel's loadHome and fetchGuestToken, router before/after actions, a search navigation callback, and sync-runnable guarded actions. The one-letter name tells a reader nothing at call sites. It should carry a descriptive name everywhere it is referenced, with behaviour left exactly as it is.

The class is constructed with a captured target and an integer selector. In this file, loadHome passes `this` with 1 and fetchGuestToken passes the actionCallback with 2, each as the predicate of an ObservableFilter. Elsewhere the same class is used with other selectors as a router afterStartAction or beforeAction, as a search afterAction, and as an action handed to runGuarded or runWithRetry. Since it finishes screens in some branches and filters in others, FinishAndFilterCallbacks describes it better than `a`.

I only rename it. I keep the single class and its index dispatch, and I don't split it into one class per case, because each selector value must keep mapping to the same branch. Every reference has to change with it, in this file, in the Kotlin callers, and in the import in AreaChangeCenterDialog, or the build breaks. A search for any remaining uses of the old name is still needed. Tests should confirm that the Home flows still filter and map as they do now and that the router callbacks still run.